The evaluation trend screen starts a network request for history data that keeps running after the screen's ViewModel is cleared. If the user leaves before the response arrives, the callbacks still fire and update LiveData that nobody observes any more, and the subscription holds the ViewModel longer than it should. In-flight requests should be dropped when the ViewModel goes away.

In EvaluationTrendViewModel, the load method sets historyLiveData to loading, then builds a Retrofit call through RetrofitProvider and EvaluationApiService and subscribes with success and error lambdas. The error lambda logs through Timber and calls setNetError, and the success lambda probably posts the data. The Disposable from subscribe is dropped, so nothing ties the request to the ViewModel's lifetime. onCleared only unregisters from EventBus, which means a slow response still calls into a cleared ViewModel and keeps it reachable until the request ends.

I'll keep a private CompositeDisposable on the ViewModel, add each subscription to it, and clear it in onCleared next to the EventBus unregister. A composite fits better than a single Disposable field because the load can probably run more than once, for example when an EventBus event triggers a refresh, and each call should be tracked. I use clear rather than dispose so the container could still accept work, though after onCleared none is expected. The chain itself stays as it is; only the subscription gets wrapped. A test should check that after onCleared, a response that arrives late no longer changes historyLiveData.